On a question's or post's detail screen, comments only let the user like them. There is no way to edit, reply to or delete a comment. The user should be able to edit, reply to and delete her own comment, with a confirmation before deleting. Other people's comments, such as Bob's answer seen by Alice, must not offer her Edit. Without this, a mistaken comment can never be fixed.

Today onCommentClick in FeedDetailsView only handles the like tap (an answer's upvote) and the like-count tap that lists who reacted. Any other tap on a comment row does nothing, so Edit, Reply and Delete have no behaviour on this screen. I plan to route Delete through a confirmation dialog, and to send Edit and Reply to the existing ShareScreen composer with a share value for edit or reply. That reuses the composer rather than building an inline editor. onResume should also refresh the comments so that the edited text or the new reply shows on return. The comment row also has to show Edit only on the user's own comments.

For tests, AnswerLikedTest should pin down that Bob's answer shows Alice no comment_edit_txt. While I am in that row I will also assert that the writer's profile_img is square, since the row layout probably changes alongside this. The shared ownComment helper should check on the server that the edit is stored, that the reply has a non-empty parent_id, and that after confirming Delete the comment is gone both from the server and from the page's list. An edited reply also has to carry its parent id.